The markdown renderer works against its own opaque visitor, node and property types, so its per-node renderers cannot be registered with Markwon or read CommonMark nodes directly. We want each node kind (breaks, headings, paragraphs, links, emphasis, quotes, inline and block code, images, list items, text) handled through Markwon's visitor, configuration, render props and span builder. Output must stay the same: tight-list paragraphs, ordered numbering, bullet levels and image spans. One intended difference is that image destinations should pass through Markwon's configured destination processor rather than being used raw.

Today `BlockTypeRenderer.render` takes a `j6.i` and an `h6.e_2` and switches on `type`. Each case casts the node to a short-named class such as `vo.j`, `t_2`, `o_2` or `r_2`. It then calls `r.j()`, `r.x()`, `r.J()`, `r.D()` and `r.b()`, reads fields like `heading.g` or `link.g`, and writes props through `rl.c_2.*` and `bm.g_2.*` keys. The calls follow a fixed pattern: ensure a new line where the case needs it, record the start, write children or text, set props, apply spans from that start, and end the block. Nothing about this is tied to Markwon except by shape. That is why the renderers cannot be handed to a Markwon `MarkwonVisitor` or fed CommonMark nodes.

The fix is to make `NodeRenderer` a `MarkwonVisitor.NodeVisitor<Node>` with a `visit(MarkwonVisitor, Node)` method. Then each case speaks the real API: `ensureNewLine`, `length`, `visitChildren`, `setSpansForNodeOptional`, `blockEnd`, `renderProps`, `builder` and `configuration`. The keys become `CoreProps.HEADING_LEVEL`, `PARAGRAPH_IS_IN_TIGHT_LIST`, `LINK_DESTINATION`, `LIST_ITEM_TYPE`, `ORDERED_LIST_ITEM_NUMBER` and `BULLET_LIST_ITEM_LEVEL`, plus `ImageProps`. I could wrap the new API behind adapters that keep the old method names. That would keep two vocabularies alive and hide what each call means, so I map one to one instead and keep the control flow of every case unchanged.

Several cases need care to keep their behaviour. A paragraph counts as tight only when its parent's parent is a `ListBlock` whose `isTight()` is true. Such a paragraph skips both `ensureNewLine` and `blockEnd`, but its tight flag is still set in props. For ordered list items, the start number is read, stored, and then written back as number plus one with `setStartNumber`. This keeps the consuming counter, so items must still be visited in order. The bullet level counts `ListItem` ancestors via `getParent()`, starting from the item's parent, so a top-level item gets 0. A list item ensures a new line afterwards only when `getNext()` is non-null. Inline code pads the literal with non-breaking spaces, but plain text does not. Soft line breaks keep their two separate handlings, with case 0 ensuring a new line and case 3 appending a plain space.

Images change in one deliberate way. The span factory now comes from `config.spansFactory().get(Image.class)`, and a null factory still means only the children are visited. An image with no alt text still gets '\ufffc' so its span has a character to cover. `isLink` is true only when the direct parent is a `Link`. The destination now goes through `imageDestinationProcessor().process(...)` instead of being used raw, and `IMAGE_SIZE` is still cleared to null before `getSpans` is called.

Other code moves with this. `RenderConfig` gets Markwon's `MarkwonTheme` and `AsyncDrawableLoader` for its theme and image loader, and `LabelMarginSpan` switches to `MarkwonTheme`, using `applyListItemStyle` and `getBlockMargin()`. `rl.a_2.k` is still called for fenced and indented code with a `MarkwonVisitor` as its first argument. Its signature probably needs updating, and I still need to check it. Case 17 and the default case keep their `oo.a_2`, `qo.a_2` and `vl.d_2` types. I also need to check whatever registers these renderers by type.

Tests should render small documents through Markwon with these visitors. A tight list and a loose list should get the right paragraph flag and spacing. An ordered list starting at 3 should number its items 3, 4 and 5. Nested bullets should get levels 0 and 1. An image with empty alt text should carry the '\ufffc' placeholder. A linked image should set `REPLACEMENT_TEXT_IS_LINK`. A custom destination processor should be seen to rewrite the image destination. Inline code should produce the padded text.